The app's request and response handling hard-codes protocol numbers. Success is checked as error code 1, and product type, company type and platform type are sent as 110, 7 and 2. These bare numbers are easy to get wrong and fall out of step with the shared protocol definitions. They should refer to the protocol's named values, and behaviour must not change.

In HomeQaListFragment the response callback treats a reply as successful when resp.getErrorCode() equals the literal 1. It then calls updateQaListView. Any other code goes through ErrorCodeParseUtils and a toast, and the existing rows stay as they are. The same literal check is repeated across the other fragments, the activities and UserManager. UserManager also passes 110 and 7 to reqUpdateSession, and RetrofitClient sends "2" as the platform type. The generated Define class probably already exposes these as enum _VALUE int constants. I compare against Define.ErrorCode.Success_VALUE, which keeps the int comparison instead of parsing the code into an enum. That also means an unknown code still falls through to the toast branch.

In this file the only work is the Define import and swapping the constant into the condition. I need to confirm that Success_VALUE really is 1 and that the other constants match 110, 7 and 2. If any of them differ, behaviour changes silently. A test should check that code 1 updates the list and that any other code leaves it untouched and shows the mapped message.